Tapping the shutter again while a photo is still being taken starts a second capture, which the camera probably rejects, and can crash the screen. After a save failure, the preview also stays frozen. A second request during a capture should be ignored, and the camera should recover.

Right now takePhoto only checks that camera is non-null before it calls camera.takePicture. Nothing records that a capture is already under way, so repeated taps or auto-focus triggers can call takePicture again before onPictureTaken runs. Android's Camera probably throws in that state. I'll add a capturing field to the activity. takePhoto returns early while the field is set, and sets it just before takePicture. Once a picture is taken the preview stops. So in the IOException branch, where the toast "照片保存失败" is shown, I restart the preview with camera.startPreview() and clear capturing, and the user can try again.

The flag also has to be cleared when the surface callback releases the camera and sets it to null. Otherwise a surface that is torn down mid-capture leaves the next camera blocked for good, so SurfaceHolderCallback resets it there. The success path after the write still needs a look to confirm what it does with the flag. A test should check that a second takePhoto during a pending capture does nothing, and that a failed write lets a new capture start.